The MapLatLng builder's latitude and longitude setters return nothing and go through the opaque `d()` call and an `((MapLatLng) d)` cast. They should use the standard lite-builder flow and return the builder, so callers can chain them like the other message builders.

Right now `setLatitude2` and `setLongitude2` are `final void`. Each calls `d()` and then casts the field `d` to MapLatLng to set the value. What `d()` and `d` are is unclear from the names. They probably play the roles of copy-on-write and the wrapped instance, but I can't rely on that reading. The other builders I'm touching (Currency, TerminalState, Company, UserSettings) use `copyOnWrite()` and `instance.setX(value)` and return `this`. MapLatLng should match that. Callers such as MapState can then build coordinates in one chained expression.

I'll keep the method names `setLatitude2`/`setLongitude2`, so existing call sites still compile. Changing the return type from void doesn't break statement-style calls. Dropping `final` is harmless on this builder. I should check that `instance` is the typed MapLatLng in the builder's generic superclass, so no cast is needed. A test should chain both setters, call build, and confirm both fields hold the values. It should also confirm a builder made from an existing message doesn't mutate that original.